Shared code such as logout, log reporting and question validation needs an application-wide context, but the shared application only exposes a locale-wrapped context. Those callers need a plain application context and access to the application object itself, set up when the app starts.

Right now the companion of UcSharedApplication holds `context` alongside `language`, and onCreate sets `context` to `LocaleContextWrapper.wrapContext(this, language)`. Callers in LoginUtilImpl.logoutUser, UcLogObject's deviceId and QuestionMultiSelectV2's validation message call `UcSharedApplication.getAppContext()`. I want one clear way to reach the Application itself. So I'm adding a lateinit `appContext`, marked @JvmStatic with the same StaticFieldLeak suppression as `context`, plus a private `instance` with a @JvmStatic `getInstance()`. Both are assigned at the end of onCreate, right after `context`. The callers then read the property as `UcSharedApplication.appContext`.

Because appContext is not locale-wrapped, QuestionMultiSelectV2's getString probably resolves with the app's default configuration rather than `language`. I need to check that this is acceptable there. Both new fields are lateinit, so touching them before onCreate throws. UcLogObject reads deviceId at construction, so it must not be built before onCreate. A test should confirm that after onCreate, appContext and getInstance() return the application and `context` is still the wrapped one.